When a user rates a restaurant, the rating tag on the page should take a background colour that matches the rating. Today nothing in the UI library maps a rating out of 5 to a tag colour. This leaves each caller to invent its own mapping and risks inconsistent colours.

UiLibUtils now holds only a helper that works out a view's height. The rating-tag path in the observer builds a V2TagRatingData, which has a bgColor field, for a CrystalSnippetDataType2. It needs that colour from one shared mapping. I am putting the mapping in UiLibUtils as a @JvmStatic function that takes an Int and returns a ColorData, so Java and Kotlin callers share it. It follows the same name-plus-"500" form as the white icon colour built next to it.

The bands are grey for 0 or below (no rating), green from 4 up, yellow at exactly 3, and red for 1 and 2. Values above 5 fall into green and negatives into grey, so nothing throws. The observer's ratingValue can be null when the tag is refreshed without a rating, so I still need to check how the caller handles that before passing an Int. A test should pin the boundaries: -1 and 0 give grey, 1 and 2 give red, 3 gives yellow, and 4 and 5 give green.